The settings screen decides two things from an older notion of "enterprise mail": whether an account gets the extra net-disk attachment option, and whether the app icon row says "F+/VIP专享" or "默认". Both should follow the current VIP-domain classification and the actual entry-icon state instead. Otherwise the settings page disagrees with the rest of the app about who is VIP.

Right now `getAttachmentOptions` calls `email.isEntMail()` to choose the longer list that carries the net-disk item. `appIconSubtitle` calls `isVipAppIconEnabled()` to pick between "F+/VIP专享" and "默认". The account predicate and the icon check are being reworked elsewhere around VIP-domain mail. So this view model should use `isVipDomainEmail()` from `com.sina.mail.newcore.account`, and it should read the icon state through `getEntryIconState()`. A local wrapper around the old checks would only keep two definitions of "VIP" alive. Swapping the import and the two call sites is cleaner.

I still need to look at a few things. First, confirm that `getEntryIconState()` is a suspend function, or at least callable here, and that it returns a Boolean. Second, check whether `isVipDomainEmail` covers every domain `isEntMail` used to cover. If it covers fewer, those users silently lose the net-disk option. Third, the comment still says "Enterprise mail" and may need rewording. Tests should pin down that a VIP-domain address gets the extra attachment item and a plain address does not. They should also check that the subtitle text tracks the entry-icon state.